The face-capture overlay code is hard to read because FaceAreaView exposes fields with opaque names like d, c and n0. The same goes for b, a, u0, v0_3, w0 and z0, and the deferred action type also has an unclear name. Anyone working on the oval and sector animation has to work out what each field holds. I want these fields and types to have descriptive names that say what they are, across every caller, with no change in behavior.

In AnimatorCallback, case 2 runs when the face-area animation ends. It gives faceAreaView.d the final rect from faceAreaView.n0, then walks faceAreaView.c, the list of FillSectorView. Each sector is made visible with 0, which is View.VISIBLE, and given the same rect. Case 1 casts its target to DeferredAction and runs it. None of this is wrong, but the names hide intent. d is the sector view currently drawn, c is the list of sector views, and n0 is the target oval rect. I am renaming them to currentSectorView, sectorViews and targetRectF. DeferredAction becomes TaskRunnable2, and the class doc that lists targets by type needs the same update. I considered only adding comments and keeping the short names. I am not doing that, because the names recur in ResultCallback and FaceOvalScaleListener, and comments would drift.

Every reference has to change together or the build breaks. That means ResultCallback's colour fields (activeBorderColor, inactiveBorderColor, sectorColor, holdStill, borderView) and the oval-sector type, now RingSectorView. It also means FaceOvalScaleListener's overlayView, and BaseCameraActivity's ovalRect and targetRectF assignments and its currentSectorView.setNumSectors call. The main risk is mapping two old names onto one field, so I will check each mapping against the field declarations in FaceAreaView. A test should confirm that after the end-of-animation callback every sector is visible and has the same oval rect as currentSectorView.